The comment above the parameter-building step in the registration request says the AuthenticationCode pair and Roles=CMP are the first entries of the form params. That misleads anyone changing or debugging what the request sends. The comment should state where those values actually go.

The registration request builds a headers list with ContainerName=0004. It then calls ListPairUtil.addEntryPair with that list, an AuthenticationCode pair built from CmpSignatureHolder.cmpSignature, and "Roles", "CMP", and appends Email, AgreementId and the other form pairs to the list it gets back. The comment claims the returned params begin with AuthenticationCode and Roles. As I understand the helper, those two entries join the headers list and the returned list starts empty. If so, someone trusting the comment would look for the values in the form body and not in the headers. The welcome screen is moving to the same addEntryPair call with cmpSignature, so the two call sites should be described the same way.

The code here is correct, so I only rewrite the comment. It should say that AuthenticationCode and Roles=CMP go into the headers, and that the form pairs are added to an initially empty params list in the order written. I still need to confirm in the helper that Roles ends up in the headers and not somewhere else. A test should call addEntryPair on a list holding one header. It should check that the list then also holds the AuthenticationCode and Roles entries, and that the returned list is empty.